When this spreading block falls and comes to rest above y = 0, it disappears instead of reappearing where it lands. It also fails to recognise fire, water and lava as spaces it may pass through. Both are needed for it to behave correctly.

The passability check in SpreadBlock currently tests the block against Blocks.air and the material against Material.enabledByDefault and Material.indexedModifier. I can't tell what those two constants are meant to mean, and they don't describe the cases I need. The intended test is that a space counts as passable when it holds fire, water or lava, so I'll compare against Blocks.fire, Material.WATER and Material.LAVA. I'll keep the structure that returns false when the material is not lava. I'm replacing the air check, so I should still confirm whether air is handled somewhere else.

The landing step is the real bug. When the block stops above y = 0, the code only calls notifyNeighbors at below.stepY(), and the block is never put back. It should call setBlockState there with getDefaultState(), which places it one above the spot where it stopped. A stop at y = 0 or lower should still place nothing. A test should check three things: a landing above y = 0 places the block at the stepY position, fire, water and lava each count as passable, and a stop at y = 0 places nothing.